When a server response carries a non-"200" code and the check agrees that the user must be sent back to Login, the response handlers hand off to a helper, `m_2.w`, whose job is unclear. This happens across many screens: attendance edit, extended hours, ND, OB, overtime, planned OT, confirmation, module list and detail, and comp-off. The forced logout should behave exactly like the logout the user already gets from the app's navigation drawer, so that a rejected session always ends in the same clean sign-out and return to Login, whichever screen hit it.

Every branch of this response listener follows the same pattern. It reads `ResponseCode`, `ResponseMessage` and `RedirectScreen`. On "200" it posts the payload, or a `RequestDetails` or `DashboardCount` sub-object, to the relevant view model's `MutableLiveData`. Otherwise it asks `m_2.A(owner, responseMessage, 1, redirectScreen, "Login")` whether this is a redirect-to-Login case, and if so it calls `m_2.w(owner)`. The name `m_2` gives no hint of its purpose, and I have not confirmed what `w` actually tears down. The app already has a real logout path in `SlidingDrawer.userLogout(Context)`, which is probably what the drawer's logout item uses. Keeping a second, opaque path risks the two diverging in what they clear and where they navigate.

So I want every "server says go to Login" branch to call `new SlidingDrawer().userLogout((Context) owner)` instead. I am leaving the `m_2.A` check exactly as it is. Replacing only the action keeps the decision of when to log out unchanged, so the only difference a user sees is how the logout is carried out. The "200" branches and the `return` after each block stay untouched.

I could instead change `m_2.w` so it delegates to `userLogout`, which would touch one place. But `m_2` is an unclear helper that other code may call for other reasons, and its role should still be checked. Calling `userLogout` at the call sites makes the intent readable where it happens. The same swap is needed in the sibling handlers: `AuthResponseCallback`, `NetworkResponseCallback`, `NetworkErrorCallback`, `ApiResponseHandler`, `LiveDataReplyListener`, and the attendance and overtime view models. Each of those needs an import of `ixvonor.allsec.com.AllsecSmartPayMobileApp.Common.SlidingDrawer`.

In this file I still have to confirm that the `SlidingDrawer` import is present. The `m_2` import stays, because `m_2.A` is still used here. In `NetworkErrorCallback` the only use of `m_2` is the `w` call, and that call sits in the non-200 `else` branch, so that file no longer needs the import. A few blocks here are left alone: the branches around 900–940 and the ones between the confirmation and module sections. I should check whether they use a different failure path on purpose rather than by oversight.

There are edge cases. `SlidingDrawer` is created with `new` rather than obtained from a running screen. I need to make sure `userLogout` depends only on the `Context` passed in and not on instance state that is never set up when the object is built this way. The `owner` cast to `Context` was already there, so nothing changes about which objects reach it. I should also check which thread these callbacks run on. If `userLogout` starts an activity or shows UI, it has to be safe when called from wherever the response arrives, just as `m_2.w` presumably was. Finally, a logout can fire from several screens in quick succession, so repeated calls should be harmless.

A test should feed each handler a response with a non-"200" code and a `RedirectScreen` that makes `m_2.A` return true, and check that the drawer's logout flow runs. That means the session data is cleared and Login is launched, the same as the menu logout. It should also check that when `m_2.A` returns false nothing is logged out, and that a "200" response still posts the expected object to the right `LiveData` without any logout.